Sending an image in chat still goes through the old send contract: it passes an image path, extra data, width and height, a parent message code and mentioned user names, and it tracks status with the old send-status enum. The message repository and the text send path now work with quote metadata (id, type, subtype, snapshot, sender), character-id mentions, a feed comment id, a message subtype and optional sub-messages, and the UI tracks a local status. Image sends need to match this, so that image messages (and an image with text) keep quotes, mentions and feed context, and show their sent or failed state correctly.

Right now `ChatViewModel.sendImageMessage` takes `imagePath`, `parentMsgCode`, `imagePaths`, `extra`, `imageWidth`, `imageHeight`, `text`, `quoteSenderName` and `mentionedUserNames`. It forwards all of them to `messageRepository.sendMessage` with `msgType = 6`. After the result it updates list entries through `sendStatus = MessageSendStatus.SENT/FAILED`. The text path is moving to `sendMessageFlow`, and resend is being reworked too. The text path now calls the repository with `quoteMsgId`, `mentions`, `dynamicId`, `quoteMsgType`, `quoteMsgSubtype`, `quoteSnapshot`, `quoteSender`, `msgSubtype` and `subMessages`, and both set `localStatus` using `MsgLocalStatus`. The image function is the odd one out. It no longer fits the repository signature, and it writes to a status field the UI model is dropping.

I'll give the image function the same parameter vocabulary as `sendMessageFlow`: `objectKey` as content, plus `quotedMsgId`, `mentionedCharacterIds`, `feedCommentId`, `quoteMsgType`, `quoteMsgSubtype`, `quotedContent` and `quotedSenderName`. It also gets `subMessages` of type `ChatSubMessageReq`, so the text part of an image-plus-text send can travel with the request. I considered keeping the width, height and extra fields and squeezing them into the new call, but the repository no longer takes them. Whatever media metadata the server needs should come through the content the caller builds after upload. The fixed value stays 6, but it is now `msgSubtype`, which matches `MessageFactory.createImageMessage` building local image entries with subtype 6 and `sendMessageFlow` using 0. I'll update the inline comment so it names `msgSubtype` and `sendMessageFlow`.

One difference to keep in mind is how the quote sender name is gated. `sendMessageFlow` only sends the quote sender name when `hasQuote` is true, and it reads that name from the state passed in. The image function takes `quotedSenderName` directly and forwards it as is. So the caller has to pass null when there is no quote, and the call site in the view model still needs a look to confirm it does that. Mentions change from names to `List<Long>` character ids, which matches the factory and the text path.

The status handling keeps its current shape and only moves to `localStatus`. On success, if `textLocalMsgId` is non-null, the companion text entry becomes `MsgLocalStatus.SENT`. On failure the image entry becomes `FAILED`, and the text entry is also marked `FAILED` when present, so the pair shows one status. When `textLocalMsgId` is null, only the image entry is touched. The imports change accordingly, and the old `status.MessageSendStatus` import goes away. Every caller of `sendImageMessage` has to pass the new arguments. That probably means the upload flow has to hand over the object key and build the sub-messages.

A test should check several things. It should confirm the repository receives `content` equal to the object key, `msgSubtype` 6, and the quote, mention, dynamic-id and sub-message arguments passed through unchanged. It should confirm that a success with a text local id marks that entry SENT, and that a failure marks both the image and text entries FAILED. It should also confirm that a null `textLocalMsgId` leaves the other messages untouched.